The fragment that lists recent statuses is hard to read and maintain. It uses bare numbers where the platform provides named constants: visibility values, the RESULT_OK result, URI permission flags, API levels and the Toast duration. It also uses meaningless local names such as i, i2, str2, e and inflate, and a field called requestCode that is easily confused with the onActivityResult parameter of the same name. Please tidy this class so its intent is clear from the code itself. Behaviour must not change: the same values, the same request codes and the same flow when the folder is picked and when statuses load.

The fragment works, but reading it means translating numbers in my head. Visibility is set with 0 and 8, the result check compares against -1, and takePersistableUriPermission gets 3. The picker intent gets flags 2, 1, 128 and 64, the API gates are written as 19 and 29, and the Toast length is 0. Comments have grown around these numbers to explain them, for example "-1 is RESULT_OK" and "Flags: 2 write, 1 read, 128 persistable, 64 prefix grant". That is a sign the code should say this itself. The names are no better: onActivityResult takes i, i2 and intent, and getStatusFiles calls its DocumentFile e. getStatusFolderPath builds a path from str and str2, and onCreateView keeps the inflated view in inflate.

The worst name is the field requestCode, which holds 101, the code used when the folder picker is launched. Once I give onActivityResult's first parameter its real name, requestCode, the field and the parameter would collide. The code would then depend on this.requestCode versus a bare requestCode, which is easy to misread. So I am renaming the field to folderRequestCode and checking requestCode == this.folderRequestCode. Nothing else in this file uses it except the click listener, which launches the picker with it. The field is package-private, though, so other classes in the package still need a look, most likely the adapter.

Each replacement must keep the same value. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1, which needs the android.app.Activity import. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. In the picker, FLAG_GRANT_WRITE is 2, READ is 1, PREFIX is 128 and PERSISTABLE is 64. So the existing comment had prefix and persistable the wrong way round, and I am rewriting it rather than keeping it. KITKAT is 19, Q is 29 and Toast.LENGTH_SHORT is 0. I am leaving the extra-key strings, the "storage" service name and the OPEN_DOCUMENT_TREE action string as they are. Changing those is a separate cleanup, and keeping this pass to numbers and names makes it easy to verify.

I also want to remove some pointless temporaries. In onPostExecute, recentFragmentCopy is only an alias for RecentStatusFragment.this, so I will assign loadedStatuses and the adapter through RecentStatusFragment.this directly. The order stays the same: the list is set first, then an adapter is built from it. In onActivityResult, recentStatusAdapter2 is assigned to this.adapter and then passed to the grid, so I can assign the field and pass the field. The local recentStatusAdapter at the top stays, because the null check needs it. In the click listener, intentR becomes intent. That is fine inside the anonymous class because no outer variable of that name is in scope. I will also inline the one-use string sb2. The loop index becomes i once the parameter no longer takes that name.

Some behaviour looks questionable, such as the loadedStatuses.contains(false) call that does nothing and the code 10 branch that reloads on the main thread. I am deliberately leaving those untouched, because mixing behaviour changes into a rename pass would hide them.

Since this is a pure refactor, a test should pin the outcomes rather than the code. Picking a folder with RESULT_OK should still persist read and write access and save the URI. The picker intent should still carry exactly the flag bits 1, 2, 64 and 128 and be launched with request code 101. When no files can be listed, the access button and permission layout should end up visible. The list should still skip entries whose URI contains .nomedia.